The app currently has two config repositories side by side: ConfigRepository, which drives the core, and the shared ConfigRepositoryBase, which other code calls as the settings store. Each keeps its own database handles, profile and node state, config cache and load job, so the two can drift apart. The base also asks its database for DAOs by names the database does not provide. I want ConfigRepository to be the app's single repository, built on the base, so that callers of either see the same profiles, nodes and configs. Configs built through the base should come out the same as the ones the core runs.

Right now ConfigRepository sets itself up from scratch. It creates its own Gson, SettingsRepository, AppDatabase, profileDao, IO scope, and the flows for profiles, the active profile's nodes, all nodes, the active profile id and the active node id. It keeps a private configCache and launches initJob in a field initializer to load saved profiles. ConfigRepositoryBase already owns a database, a profileDao and a node DAO, plus a scope and profile loading of its own. It also calls nodeDao(), profileDao() and ruleSetDao() on AppDatabase, but AppDatabase exposes getNodeLatencyDao(), getProfileDao() and getSettingsDao(). So the base first needs those three getters fixed.

My plan is to make ConfigRepository extend the base and implement the small profile interface that the base calls on itself, then delete the duplicated state. activeStateDao stays, because the base has no equivalent. nodeLatencyDao becomes an alias for the base's nodeDao. configDir points at the base's configsDir. The base's configCache holds a wider value type than RalsaVoConfig, so loadConfig casts when it reads from the cache. loadConfig, cacheConfig, writeConfigFile and removeProfileData become overrides that delegate to the existing helpers (writeConfigFileOrThrow, rollbackTransientProfileFile). I'm also adding persistConfig, which writes the config, caches it, refreshes the profile's nodes, saves the profile list and then runs a callback.

Initialisation order is the tricky part. The base starts loadSavedProfiles while its own constructor runs. At that point, none of the subclass's fields are set yet: the auto-selection map, savedNodeLatencies, activeStateDao and the rest. I'm adding a volatile flag declared after all of those fields and assigned true in its initializer. Until that initializer runs, the field reads false. The overridden loadSavedProfiles polls the flag with delay(1) and only then calls the existing top-level loader. Because the write is volatile and comes after the other field writes, the fields are visible once the flag is seen. If construction throws, the poll never ends, but the repository is unusable in that case anyway. initJob now belongs to the base and is nullable there, so callers in the generation file and the tests must switch to initJob?.join().

The base also declares hooks for building a config: buildInbounds, buildOutbounds, buildDnsConfig, buildRouteConfig, buildExperimentalConfig, normalizeConfig, resolveDnsStrategy, refreshNodes and parseSubscription. Rather than write new logic, I delegate each hook to the top-level functions the runtime builder already uses. buildOutbounds holds the selector logic that buildRuntimeConfig used to build inline. The selector defaults to the node's name if that tag exists, otherwise to the first tag. Node outbounds get the default domain resolver, and endpoints are normalised separately. buildRuntimeConfig then calls buildOutbounds, so both paths produce the same result. Doing this means the proxy, direct and block tag constants must become internal. buildExperimentalConfig must stop being a ConfigRepository extension and become a plain function that takes filesDir, because otherwise it would clash with the override.

One edge case needs watching. buildRuntimeConfig now looks up the selected node by name among the profile's nodes and throws if there is no match, whereas the old inline selector fell back to the first tag. Also, buildRouteConfig puts the caller's rules ahead of the generated ones and appends the extra rule sets after the generated ones; the order matters for matching. refreshNodes only touches the active node list when the profile is the active one. parseSubscription reports through onLog when the converter returns no config.

For tests, the existing ones should keep passing with the nullable join: a saved profile should read back after the database is reopened, and the generated config should select the node and route custom rules. I'd add a test that the repository's own fields are populated once loading completes, proving the wait works. Another should check that the selector defaults to the first tag when the node name is absent. A third should check that the route hook keeps caller rules first and the extra rule sets last.